WBSMilestone still calls the shared business-object and exporter helpers by their old names, while sibling classes such as WBSCategory, WBS and DocumentStatusCode are being moved onto the renamed helpers. Once the old names are gone, WBSMilestone will no longer build, and the family of business-object classes stops being uniform. Please bring WBSMilestone in line with the renamed helpers for creating, loading, reading the Weight field and writing toString output. Its public behaviour must stay exactly as it is: same arguments, same required and default fields, same results.

WBSMilestone currently creates objects through super.createBusinessObject and BusinessObject.createBusinessObjects. It loads through loadBusinessObject and loadBusinessObjects, reads Weight with getDoubleField(6), and builds toString by calling writeFields on wbsmilestoneExporter. The sibling classes are switching to createObject, createObjects, loadObject, loadObjects and an exporter writeObject. DocumentStatusCode makes the same move from export. The base class and the exporters are probably losing the old names, so this class has to follow or it stops compiling. It is a rename. The arguments keep the same order: session, WbsStepDef.WBSSTEP_DEF, getInternalDefaultLoadFields(), the caller's fields, the id or ids, getInternalAllFieldsSet() and two nulls. The load paths must still pass the default fields ObjectId, ProjectObjectId and WBSObjectId, because loadProject and loadWBS join on those keys.

I considered keeping thin wrappers under the old names in the base class so this file could stay untouched. That would split the codebase across two spellings while the siblings move over, so I am calling the new names directly here. The Weight getter moves to getDouble2(6). The name is unclear to me, and I still need to confirm that it returns the same double for index 6 as getDoubleField did, including how an unset value comes back. The exporter's writeObject needs the same check. toString swallows any exception and returns whatever was written before the failure, possibly an empty string, so a mismatch there would fail silently instead of breaking the build.

Other generated business-object classes probably call the old helpers too. A project-wide search for the old names should turn them up. For tests, I want create and the batch create to return ObjectIds when the required fields are given. Load and the batch load should bring back ProjectObjectId and WBSObjectId even when the caller does not ask for them. getWeight should round-trip a value that was set. toString should produce the same text as it does now for a loaded milestone.